The week list has wrong dates around daylight-saving changes and the new year. It assumes the clocks go back in week 43 every year. When they change in another week, or in spring, week starts drift off Monday 00:00 and week ends land an hour wrong. The current week number is worked out before Monday is made the first day of the week. Late-December and early-January dates can also get the wrong year. That puts the list a year off, and a week 52/53 that spans the new year is labelled with the later year. Weeks should always start Monday 00:00 local time, end at the last instant before the next Monday, and carry the correct week-year.

Right now the constructor reads WEEK_OF_YEAR and YEAR from a fresh Calendar. It then clears the calendar, sets Monday as the first day of the week, and sets the week and year back. Because the week number is read before setFirstDayOfWeek, on a Sunday in a locale whose week starts on Sunday it can pick the following week. The loop then steps by a fixed milliInAWeek, except after week 43, where it adds an extra hour. The month-span code near the middle of the class and getEnd on the week object carry the same week-43 special case.

The root cause is that fixed millisecond arithmetic stands in for calendar arithmetic. The week-43 hack encodes one year's autumn clock change. The actual change can fall in a different week. The spring change, when a week is an hour short, is not handled at all: adding a full 168 hours lands on Monday 01:00, and the drift carries into every later row. Rather than trying to find the right week each year, I want Calendar.add with DAY_OF_MONTH 7, which keeps local wall-clock time across transitions. Week ends become start plus seven days minus one millisecond, done with add on MILLISECOND, so they are correct in any week. That also makes getEnd consistent: today it returns start plus one week plus one hour without the -1 ms in week 43. The weekOfYear and yearOfWeek locals there are computed but never used for the result, so they can go.

The year problem is separate. YEAR is the calendar year, but WEEK_OF_YEAR can belong to the adjacent week-year. On a December day that already counts as week 1, setting week 1 together with the calendar year jumps back almost a year. On an early January day still in week 52 or 53 it jumps forward. So I take the week number only after setting Monday as first day. Then I bump the year up when it is week 1 in December, and down when it is week 52 or higher in January. I key this on the month rather than using a week-year getter, to keep the change local.

In the loop, the "DEC-JAN" label currently always adds one to the year. That is right only when the spanning week is week 1 of the new year. If it is the last week of the old year, it must keep the old year. So the increment also requires WEEK_OF_YEAR to be 1. That still relies on the December and January resource strings joining to "DEC-JAN", as the existing comment says.

Edge cases I have in mind: a week that both spans a month end and contains a clock change, where the -1 ms must still land in the old month when the week ends exactly at month end. Also whether the threshold of 52 works for locales whose minimal-days-in-first-week differs. The code never sets that value, so week numbering probably still follows the device locale. I should check whether milliInAWeek is still used anywhere once the constructor loop and the month-span code stop using it.

A test should pin the default time zone to one with daylight saving and generate weeks across both the spring and autumn changes. It should assert that every start is Monday 00:00 and every end is the following Sunday 23:59:59.999. It should also fix "today" to late-December dates that fall in week 1, and early-January dates in week 52/53. Then it checks the first row's week and year, and the year given to a year-spanning week in both cases.